The signal data and task completion upload workers have no way to get what they need from the application. The app component wires the studies, the receivers and the pack sync job, but it does not hand out the study accounts, the upload queue, the error reporter, the stored signal data, the task-completion API or the auth client. It also keeps no per-study upload state. Without these, collected signals and task completion events never leave the phone. The component should supply everything both workers ask for. The pieces they share should be single app-wide instances, so queueing, error reporting and retry backoff stay consistent from one run to the next.

Today `DunlinAppComponent` implements a set of injector and service interfaces: sharing, activity updates, location, doze, boot, shutdown and reboot receivers, plus StudyServices and AppServices. It builds each dependency through a `DependencyProvider`, most of them wrapped in `DoubleCheck.provider` so there is one instance per app. The pack sync scheduler's provider creates a fresh `PackSync(context, executor)` inline when it runs. Nothing in the component covers uploads: it has no provider for the study accounts, the upload queue, an error reporter or per-study upload state.

The upload workers need a defined surface to ask for their dependencies. I plan to describe that surface as two interfaces the component implements, `SignalDataUploadComponent` and `TaskCompletionComponent`. Each worker can then reach the component through the application and ask only for what it uses. The alternative the code suggests is having each worker build its own collaborators from the context, the way the pack scheduler builds `PackSync`. That would give every worker run its own upload queue and its own upload-state map. Backoff bookkeeping would then be lost between runs, and the two workers would not share a queue.

So I am adding singleton providers for the things that must be shared. `peopleControllerProvider` is built by `PeopleControllerFactory` from the context, executor, first-launch flags and a new `AuthConfigProvider`. `uploadQueueProvider` wraps an `UploadQueue` over the context and executor. `errorReporterProvider` reports through that same queue. `uploadStatesProvider` holds the map of study key to upload state. The state map is a `ConcurrentHashMap` because the signal upload step writes to it from futures running on the executor, possibly for several studies at once. The cheap wrappers are created fresh on each call: `AccountLookup` over the people controller, `StudyDataSource` over study prefs, `SignalDataStore` over the shared database, `ConfigStore`, `TaskCompletionApi` over the shared queue, and `AuthClient`. Each wraps shared state and holds no state of its own that matters, as far as I can tell. That is worth a second look for `ConfigStore` and `AuthClient`. `appDatabase()` returns the existing database singleton. `preload()` just forces `getStudyRegistry()` so the studies' state is readable before the signal worker looks up accounts.

I am also moving `PackSync` into its own singleton provider, `packSyncProvider`, and having the scheduler take it from there. The pack download job probably needs the same packs library instance the scheduler uses. Two separately built `PackSync` objects over the same context could disagree about what has been downloaded. The scheduler's provider still creates `context` and `executor` locals. Once `PackSync` no longer uses them, they may be dead, and I should check whether anything else in that block still needs them.

Edge cases follow from the shared state. The upload-state map lives only in memory, so a process restart clears the backoff and every study becomes eligible again. That seems acceptable, since the work manager's own retry backoff still applies. `executorService()` has to return the same executor as `getExecutorService()` so the workers' chains and the component's services run on one pool. Both interfaces declare overlapping methods (`studyDataSource`, `accountLookup`, `errorReporter`, `executorService`). One implementation in the component satisfies both, which keeps the two workers consistent. Beyond this file, the workers themselves, the study functions, the result handling and the factory classes all need to exist and compile against these signatures.

A test should pin down the following. Repeated calls to `uploadQueue()`, `errorReporter()`, `uploadStates()` and `studyAccountFinder()` return the same instance. The error reporter sends through that same queue. The map returned by `uploadStates()` keeps entries between calls, so a study put in backoff by one run is seen by the next. The `PackSync` given to the scheduler is the one `packSyncProvider` hands out. Calling `preload()` leaves the study registry created.